The browser's UI callback class has fallen out of step with the rest of the code. The tabs manager, the tab class, the hit-test data model and the storage-permission rationale dialog have all been reworked, and this class still uses their old shapes. As a result the module no longer builds. The class should use the current APIs while behaving exactly as before. That covers back and forward navigation, the speed dial check, popup closing, bookmarking and sharing the current tab, and the long-press menu on news items. It matters because the browser cannot ship while this class fails to compile.

Today this callback class asks `tabsManager.getCurrentTab()` for the current tab in about half a dozen places. These include `canGoBackwardOrShowSpeedDial`, `canGoForward`, the bookmark, back, forward and share handlers, and the show-in-current-tab path. It checks popups with `tab.isPopup()` and reads `tab.currentNavigationEntryUrl` as a property. It builds a `HitTestData` for news items with the named arguments `url`, `userAgent`, `sourceUrl`, `dataId`, `isOverlink`, `hitTestDataType`, `categoryId` and `blockName`. It also imports `RationaleStorageDialog` from the lite app's permissions package.

The surrounding code has moved on. `TabsManager` now exposes `currentTab` as a property; the new `TabRouteManager` and `HitTestDataManager` read it that way. `isPopup` is a property that route code assigns directly. The navigation-entry URL is probably now a plain function, so it has to be called as `getCurrentNavigationEntryUrl()`. The rationale dialog lives in `com.caltarex.common.utils.permissions`. The old names therefore fail to resolve, and this class breaks the build.

I am adapting the call sites rather than adding compatibility shims such as a `getCurrentTab()` wrapper on `TabsManager` or deprecated aliases on the tab. Keeping both spellings would leave two ways to reach the same state, and the other callers are moving to the property form at the same time. `BrowserFragment`, `BottomBarMenuListenerImpl` and `PhonePageViewDelegate` all do so. The edits here are meant to be pure renames with no change in logic.

The `HitTestData` call needs the most care, because named arguments hide mismatches in meaning. The news link becomes `href`. The three unused slots, now `imgSrc`, `videoSrc` and `title`, stay null. `isOverlink = true` maps to `isNewsLink = true`, which fits `HitTestDataManager.onOpenInCurrentTab(url, isNewsLink)`. The category and block name go into `newsCategoryId` and `newsBlockType`, and the type stays `SRC_LINK_TYPE`. I still need to check that `isValidData()` accepts a link with only `href` set. If it does not, the news context menu would quietly stop appearing.

On edge cases, the null handling has to stay the same. `canGoBackwardOrShowSpeedDial` must still return true when the speed dial is shown and `canGoBackFromSD()` holds. Otherwise it must still return false when there is no tab. `canGoForward` must default to false, and the handlers must do nothing when `currentTab` is null. In `onBottomBackward`, a popup whose WebView cannot go back must still close through `onCloseWindow()`. After going back or forward, the WebView must be re-added only when the new entry is not a speed dial URL. The forward path must still proceed when `webView()` is null, as its comment describes.

Besides this file, any remaining callers of `getCurrentTab()`, `isPopup()` or the old `HitTestData` parameter names in files I am not touching still need a look. So do other imports of the old `RationaleStorageDialog` location. A test should cover a few behaviours. A null current tab must make the forward check return false, and the back check too unless the speed dial is shown and `canGoBackFromSD()` holds. A popup tab with no back history must trigger window closing. A news item long-press must produce `HitTestData` with `href` equal to the news hash URL, `isNewsLink` true, and the item's category and block name. Back navigation onto a speed dial entry must not add the WebView to `browserFrame`.